PurchaseOptionItem still builds against the old PurchaseOptionView in the ui.view package. The shared purchase option view now lives under legacy.ui.customview.purchase, where screens such as the onboarding Seven Club binding use it. The adapter item should render that view so purchase lists keep compiling and showing selection state.

Right now PurchaseOptionItem extends AdapterItem<PurchaseOptionView> with the type imported from com.zenveria.seven.ui.view. On every bind it reapplies four values: best option, selected, title and subtitle. That lets a rebind after a selection change refresh the view. Other code, such as the generated ViewOnboarding14SevenClubBinding, already types its monthly and yearly options as the purchase-package PurchaseOptionView. So the item has to point at that class, or the adapter and the layouts disagree about the view type.

The new view's selection setter is setOptionSelected rather than setIsSelected, probably so it does not read like View's own setSelected. I switch the import and that one call, and keep the other three setters and the reapply-everything bind unchanged. I still need to check the item's view-creation code and any other callers of the old class or its old setter. A test should bind the item twice, with selected flipped in between, and confirm the view's selected state follows each time.